PaymentParams cannot carry what the checkout's BIN lookup and offer validation calls need. It has no field for a card's leading digits, for the category and payment code of the option an offer is checked against, or for a card token type. Callers should be able to set and read these values on the params object they already pass around.

Today PaymentParams holds merchant and transaction fields such as key, cardToken and vpa. Each field is a plain private String with a getter and setter. The checkout layer builds these params for card BIN lookups and for ValidateOfferRequest. Offers now describe the options they apply to as OfferPaymentOption and OfferEmiOption, each with a payment code and, for OfferPaymentOption, a category such as "emi". That means a validate call has to say which option it is for, and there is nowhere on PaymentParams to put that. I'm adding four nullable String fields: cardBin, category, paymentCode and cardTokenType. Each gets the same getter and setter pattern as the existing fields rather than a separate request object, so the existing signing and post-param code keeps taking a single PaymentParams.

Every new field defaults to null, so callers that never set them see no change. I still need to check how the post-params builder treats null values before it serialises them. That builder probably also needs to emit these fields for the offer and BIN APIs. A test should set each of the four fields and read it back. It should also confirm that an untouched instance returns null for all four.